The player's ticket count lives in a field named `progress` on the player data object. That name hides what the number means: tickets are spent to start a new game, won as prizes, refilled on game over and spent to unlock bonus cards. Anyone reading the code or the tests has to know this mapping by heart. The field should be named for what it holds. Ticket behaviour and saved games should stay the same.

Today `LevelData.progress` holds the ticket balance. Starting a new game takes one off it, reaching a goal adds a prize ticket, the first play and a game over refill it to 15, and bonus purchases compare it against `bonusCosts`. It is also saved and loaded alongside `totalScore`, `highScores` and the level states, and reset clears it to 0. Nothing about it is a progress measure, so I am renaming the field to `tickets` everywhere it is used. The other option, adding a well-named accessor over the old field, would leave two names for one value, so I am not taking it. Because this is a rename only, I need to check that the save format probably writes the value by position rather than by name, so that existing saves still load into the renamed field.

Beyond the field itself, every reader and writer has to follow: the screen logic for the new-game, result-tally, bonus and reset flows, and the save/load code. The tests in BattleTest, DemoTest, QuitTest, ExitTest, LevelDataTest and MenuTest set or assert `progress` directly and must switch to `tickets`. Their expectations stay exactly as they are. A demo refusal leaves the count unchanged, a save and load round-trip keeps 22, and a failed load gives 0. Those unchanged expectations are what show the rename changed no behaviour.